The combo item selection dialog is hard to read because many of its local variables and parameters have meaningless or misspelled names. Examples are a constructor parameter called `p`, panels called `panel_1` and `panel3`, `scrollPane1`, `buttonWith`, `existingModifers` and `existingSelectdTicketItem`. It also uses `updatedTicket` for something that is a ticket item, not a ticket. Please rename these so each name says what the thing is and is spelled correctly. This should make the dialog easier to maintain and review. Behaviour, layout and public signatures other than parameter names must stay exactly the same.

The dialog builds its UI in one long method and uses throwaway names throughout. The left panel holds the table of chosen combo items under a centered titled border, and it is called `panel_1`. The top panel holds the scrollable flow of group buttons, and it is called `panel3`, with `scrollPane1` and `titledBorder2` inside it. The quantity button size is stored in `buttonWith`. Several methods use `updatedTicket` for a `TicketItem`. That is confusing because `openModifierDialog` also has a real `Ticket` called `currentTicket`, obtained from `updatedTicket.getTicket()`. The constructor takes a `MenuItem` named `p` and assigns it to `comboMenuItem`.

None of this is a functional bug. The cost is readability: someone reading `validateQuantity` or `openModifierDialog` has to stop and work out whether "ticket" means the order or the line item. The misspellings `existingModifers`, `existingSelectdTicketItem` and `buttonWith` make searching harder and look careless.

I am limiting this to renaming locals and parameters only. I could also extract the panel construction into helper methods, since the long init method suggests it. But that would change structure, and the request is for clarity without any risk to behaviour. Fields such as `comboTicketItem`, `comboMenuItem`, `selectedGroup` and `groupButtonsFlow` already have good names and stay as they are. The misspelled `addToticketItemModifiers` is a call to another class, so I leave it alone; renaming it would affect other files. The new names come from what each object holds. `chosenItemsPanel` wraps the table scroll pane and the quantity buttons. `groupPanel`, `groupScrollPane` and `groupTitledBorder` hold the combo groups. `updatedTicketItem` replaces `updatedTicket` everywhere it appears.

One collision needs care. In the non-pizza branch of `openModifierDialog`, a local `ModifierSelectionModel` is named `tableModel`. Another method in the file uses `tableModel` for the `ComboTicketItemTableModel`. I will rename this one to `model` so the same name does not mean two different things in the file. It is also not a table model in the usual sense. Every rename has to cover every use within its scope. For example, `panel_1` is used again much later when the quantity button panel is added at `BorderLayout.SOUTH`, and a missed use would not compile. In `validateQuantity`, the parameter appears in the null group check, the group lookup, and the reset to `prvQuantity`. All of those must change together.

The string literals stay identical: the message keys, the MigLayout constraints and the `$NON-NLS-1$` markers. The MigLayout column and row strings are built by concatenating the width variable, so only the variable name in them changes, not its value. Renaming a constructor parameter does not change the Java signature, so callers are unaffected. Since nothing outside this file changes, other classes should need no edits, although I should still check that no reflection or generated code relies on parameter names.

No new behaviour needs a test. The check is that the project compiles and the dialog behaves as before. A light test could still confirm that `validateQuantity` returns false and restores the previous quantity when a group's maximum is exceeded. A test could also confirm that cancelling `openModifierDialog` leaves the original item's modifiers unchanged.